When a capture stage cannot be built because its native part fails (the WebRTC audio processing, the Speex denoiser or RNNoise), the capture preprocessor factory drops it from the chain and writes a warning only to the process log. An app using the library does not learn of this through its own logger, so a user may believe echo cancellation or noise suppression is running when it is not. The wanted outcome is that each missing stage is reported to the session's logger as well, under its label, while the chain is still built without it.

Right now `CapturePreprocessorFactory.build` wraps each stage's construction in `stage(label) { ... }`. That helper catches `NativeAudioException`, writes a warning to `NomlaLog` with the exception, and returns null. A null APM means echo cancellation is left out. A null denoiser means no denoiser is added. Any other exception still propagates. The only trace of a dropped stage is in the process log, which an embedding app usually does not read. The `NomlaLogger` that the host exposes never hears about it.

The factory is a stateless object, so it has no logger of its own. I'll add a `logger: NomlaLogger` parameter to `build` and pass it into `stage`. In `stage` I'll build the message once. It goes to `NomlaLog.w` with the exception as it does today, and to `logger.logWarning` as text only. Keeping the process-log call beside the logger keeps developer diagnostics unchanged. I considered making the parameter optional, but a required one makes each caller decide. `AudioHandler` is the caller, and it passes `host.logger`. That is probably the only call site, but other callers, such as tests, still need a look. While in `AudioHandler`, the microphone read error ("The microphone failed with error $read") also goes only to `NomlaLog.e`. It belongs with this change, so it will be sent to `host.logger.logError` too. I'll update the factory's doc comment to say that a dropped stage is logged to both places.

Edge cases: with `NoiseSuppressionMode.NONE` nothing is built, so nothing is logged. If the APM and a denoiser both fail, each one gets its own warning. The message carries only the label and fixed text, not the exception, so what reaches the app's logger stays short.

A test should use a fake `NomlaLogger` and force a stage to throw `NativeAudioException`. It should check three things: that `build` still returns a chain without that stage, that exactly one warning arrives whose text has the stage's label and "is unavailable and left out of the capture chain", and that building successfully produces no warnings.